Two of the ESB service URLs built in VnptEsbEndpointConstant are malformed. The PRODUCTS_ACCESS_TYPES_DSS URL ends with a doubled "?wsdl?wsdl", and the account-save URL has a double slash before "services". Calls that use these constants can fail to fetch the WSDL or reach the service. Both should produce clean URLs that follow the same pattern as the other endpoints.

Every constant here appends a path to HaroeRestServiceImpl.configProps.get("service.endpoint"), and most follow the form "/services/<name>?wsdl". URL_GET_PRODUCTS_ACCESS_TYPES_DSS appends "/services/PRODUCTS_ACCESS_TYPES_DSS?wsdl?wsdl". The second "?wsdl" becomes part of the query string. Depending on the server, this can break WSDL retrieval or end up as a different resource. URL_GET_VNPTESB_ACCOUNT_HANDLE_SAVE appends "//services/vnptEsbAccIntHandleSave?wsdl". That leading double slash yields "host//services/..." after concatenation, and some servers and proxies won't normalise it. Both look like copy-paste slips, so I'm fixing them in place to match their siblings, such as URL_GET_VNPTESB_CENTER_STATUS.

I could make the code strip slashes defensively or join the path more carefully. That would only be consistent if every constant used it, and none do today, so a literal correction is the minimal and consistent fix. The configured "service.endpoint" might itself end with a slash, which would produce a double slash for every constant. That is a configuration concern outside this fix and probably worth a separate look. A simple test should check that each of the two constants has exactly one "?wsdl" and no "//" after the configured endpoint prefix.